The dialog and activity view-binding classes in this app, such as the ones for the add-story dialog, the input-text dialog, AddStoryActivity and CreateNewStoryActivity, depend on view-lookup and click-listener helpers from a package called `unnamed`. That package is unclear and does not belong to the binding library these classes already implement `Unbinder` from. The bindings should rely only on that library, so they build against the declared dependency and behave like the library's own bindings. Field binding, the click handlers and the error descriptions for missing views should all stay as they are.

Right now every `_ViewBinding` constructor finds its views through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it wires clicks with anonymous `ClickListener` subclasses that override `doClick(View)`. In this dialog that covers `edtContent` and `ivTimeline` as plain fields, `tvDateEvent` and `tvWallpaper` as both fields and click sources, and `btnOK` and `btnCancle` as click sources only. Each click source is stored in a field such as `tvDateEventView` or `btnOkView` so that `unbind` can detach its listener. The class already imports from `butterknife` and implements `butterknife.Unbinder`. Only the two helper imports point somewhere else, at `unnamed`.

Those helpers duplicate what ButterKnife ships in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the call shapes match: source view, id, a description string, and the class for the typed variants. `DebouncingOnClickListener` is an abstract `View.OnClickListener` with the same `doClick(View)` hook. So the fix is to point the imports and call sites at the library types and leave the arguments, the description strings, the stored view references and the handler bodies exactly as they are. The error text a developer sees for a missing view, for example "field 'tvDateEvent' and method 'onChangeDateEvent'", should not change.

I could instead keep the `unnamed` names and supply a small package with those two types. I don't want to. It duplicates library code, it can drift from the library's behaviour, and it leaves these classes looking like ButterKnife output while depending on something outside ButterKnife. Using the library's own helpers keeps one source of truth and matches how the generated bindings elsewhere in the project probably look.

One behavioural point still needs a look. `DebouncingOnClickListener` swallows a second click that arrives before the main-thread reset runs, so double taps on OK or cancel fire once. I don't know whether `ClickListener` did the same. If it didn't, handlers like `onClickOk` or `clickSave` now run once per rapid double tap instead of twice. That is almost certainly what users want, but I should confirm that no handler relied on repeated calls. I also need to check that the ButterKnife version on the build path is recent enough to have `Utils.findRequiredViewAsType` and `castView` with this signature.

The same swap has to happen in every binding class. The input-text dialog, AddStoryActivity and CreateNewStoryActivity bindings all use the same two helpers, and other bindings probably do too. CreateNewStoryActivity also carries `@Override // unnamed.ClickListener` comments, which should name the new supertype so they don't mislead. Its import order differs, with the listener first, and I'll leave that as it is. After that I'll search the whole project for any remaining `unnamed.` reference. If the `unnamed` package exists in the source tree and nothing else uses it, I'll probably delete it.

A test should pin down four things. First, binding a layout fills every declared field with the correct view type. Second, a missing required id throws with the same description string as before. Third, clicking each wired view calls the matching target method exactly once. Fourth, after `unbind` those views have no listener attached and the target's fields are cleared, since `unbind` is meant to clear the fields. Checking double-tap behaviour on one button would also document the debouncing, so the behaviour is intended rather than accidental.